On the Wi-Fi live setup screen, a failure path leaves the loading dialog on screen. It happens when the RTMP address comes back empty, when fetching it fails, or when saving a photo fails. The spinner stays up over the error toast or fail dialog and blocks the user. Every failure path should close the loading dialog before it reports the error.

In the RTMP-fetch callback, `dlg` is shown while the request is in flight. The success branch probably dismisses it inside its nested callback. But the two else branches only show a Toast, one with `R.string.RTMP_null` and one with `R.string.Fail_to_get_RTMP`. So the dialog stays up indefinitely. The save-photo callback has the same gap: its failure branch calls `AlertDialogHelper.showWelvirixFailDialog` with `R.string.save_photo_fail` and leaves `loadingDlg` showing, and that branch currently holds only a blank line before that call.

I'll add an explicit dismiss at the start of each failure branch, before the toast or fail dialog. A single dismiss at the top of each callback would be tidier, but it looks wrong for the RTMP case, where the success path continues into further asynchronous work that likely still needs the dialog. The success paths stay as they are. It's still worth checking whether these callbacks can fire after the activity is gone, since dismissing then could throw. A test should drive each failure response and assert the dialog is no longer showing when the message appears.